The string helper class `am` in `com.xiaomi.push` and its methods `a`, `b` and `c` have meaningless names. Readers of StatManager and FileMessageCache must open the class to learn that they produce random ids and convert to and from UTF-8. Give the class and its methods descriptive names so call sites explain themselves, with no change in behavior.

Today `am.a(int)` builds a random string of the given length from a 62-character alphanumeric set using a SecureRandom. `am.b(byte[])` decodes bytes as UTF-8, and `am.c(String)` encodes a string to UTF-8 bytes. Both conversions return null for null input. StatManager uses `a(6)` to generate the event record's sessionId. FileMessageCache uses `b` and `c` on both its plain and encrypted cache paths.

I'm renaming the class to StringUtils and the methods to randomId, fromUtf8 and toUtf8. The method bodies stay exactly as they are, so only the imports and call sites change in StatManager and FileMessageCache. Neighbours like `aq`, `ga` and `d` are equally opaque, but renaming them belongs in separate work. Any other callers of `am` across the project still need a search before the old names go away. A test should check that randomId(6) returns six characters from the allowed set, and that fromUtf8 and toUtf8 round-trip text and pass null through.